The shared recycler list adapter base class is imported from several different package paths across the app: `adapter`, `adapters` and `app.adapter`. It also carries no notion of what kind of item it holds, so every screen treats its contents as untyped values. I want a single canonical home for this base class and a type parameter for its items, so screens can say what they hold. Every screen that subclasses it, casts to it or passes it around should move over together. Pull-to-refresh, paging, image attachment lists and comment lists must behave exactly as they do now.

This fragment imports `adapter.BaseListAdapter` and uses it in four places. The swipe-refresh listener does a safe cast of `rvList.adapter` to it. `updateList` takes it as a parameter, refetches comments and calls `setItems` plus `notifyDataSetChanged`. There are also two anonymous subclasses: one for the added-image list, whose items it casts to `BaseItemViewModel`, and one for the event ripple list. Once the base class becomes generic and moves, every one of these stops compiling. The old import path goes away, and Kotlin has no raw types.

For the cast and the `updateList` parameter I'll use a star projection. The type argument is erased at runtime, so a cast to a concrete argument would only be an unchecked cast, and `<*>` states honestly that these places don't care about the item type. The anonymous subclasses must name a concrete argument. I'll use `Any?` there, because the items are already heterogeneous and the binding code casts them itself. That keeps the current behaviour instead of forcing a stricter type on each screen in the same step.

There is one edge I need to verify. `updateList` calls `setItems(list)` through a star-projected reference. If `setItems` ends up taking a list of the type parameter, that call won't compile, and I'd have to adjust either the signature or the parameter type. I also need to check that `BindingViewHolder` is still a nested class and not inner, so that `BaseListAdapter.BindingViewHolder` without type arguments keeps resolving in the image-list override.

The same migration has to happen in every other screen that imports or subclasses the adapter, such as the FAQ, shopping, points, recommend and friend TV screens. A check should confirm three things: pull-to-refresh still reloads the comment list, the image attachment list still binds and shows its count, and the ripple list still renders along with its empty-state text.